The "more options" popup handling in ViewPopular has a local button variable misspelled as itemCancle. Similar misspellings and unclear names turn up in other activities too. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In ViewPopular, the popup setup looks up the trendsitemcancel button from moreOptionView into a local named itemCancle. It then attaches cancelListener to that local. The name is a typo: the layout id and the listener both say "cancel", and the sibling locals are itemSave, itemForward and itemReport. I'm renaming the local to itemCancel. Its only two uses are the declaration and the setOnClickListener call, both inside the same case block, so this is a local rename with nothing exposed elsewhere.

In the same pass I'm cleaning up names in other activities. ViewSharePhoto and TabFriendFeeds store AppPrefs.getAccount() in spliceName and SHAREGUID; both become account. TabPhotoShare's connts map becomes counts. Each is local to its method. I'll check every use in each scope is renamed together so nothing still points at an old name. There is no behaviour to test beyond the project compiling. The popup's cancel button should still fire cancelListener.